In the home-page banner, refreshing the "Like" tile (the type 2 refresh) goes wrong. The new images are appended after the old ones while the underlying course list is replaced, so pictures and captions drift out of step. After a refresh the banner does not restart with the new content. A tile with no items also crashes when the first caption is shown. The banner should show exactly the current items after every refresh, and an empty tile should not crash.

Right now setDataArray sets the header's tile model and then, for the Courses, Release and Like types, replaces this.dataArray with the model's courses. It then calls addData for each course image, but the existing data list is never emptied. The refresh listener calls setDataArray again for the Like type, so the image list keeps growing while dataArray holds only the new courses. Indexes into the two lists no longer match. After that, updateNameAndOntopIcon(0) runs unconditionally, and the existing comment says an empty list makes it throw.

I'll clear data once, right after the null check on homeTileModel and before the type branches, so every type starts clean and not only the courses path. I'll guard the first-caption call with dataArray.size() > 0 rather than making updateNameAndOntopIcon itself tolerate empty input, because that method presumably also serves page changes. In the refresh callback, after setDataArray for the Like type, I'll call BannerView.this.run() so the banner restarts with the fresh images. I still need to check whether run() is safe to call while the banner is already running. A test should refresh twice and check that data's size equals dataArray's size. It should also check that an empty courses list no longer throws.